The flash-end follow-up in BarcodeManuelFragment is posted through a runnable class called e_2. That name says nothing about what it does, so readers have to dig into it to understand the delayed step. The class should get a descriptive name. Behaviour must not change.

Today the fragment handles the flash like this. After the background colour change, it creates a Handler on the main looper. It then posts e_2(this, 4) with a 1500 ms delay. e_2 is a Runnable that holds a target object and an int id, and the id chooses which body runs. The class comment says several of the app's runnables were merged into this one class. The bare name is unclear, and the call site only makes sense because of the comment above it. I'm renaming the class to BarcodeFlashEndTask and updating the import and the call site. The constructor arguments (this, 4) and the 1500 ms delay stay exactly as they are.

The catch is that the class is shared. Its other ids probably serve other callers, so a flash-specific name is only partly accurate. Splitting the class apart would be the cleaner fix, but that is a larger change. For now I'll check every other reference to e_2 and update each one so nothing breaks at compile time. A test should confirm that id 4 still runs the flash-end body on the main thread after the delay.